The alpha slider on the blend filters (channel blend, and layer combine as the tests use it) runs on a 0..255 scale. Users think of opacity as a percentage. The slider should run 0..100, with 100 meaning full opacity and 50 meaning half way, so that the value shown matches the percent a user expects.

Right now the tests build the alpha SeekBarRepresentation with a maximum of 255. They pass 255 for full opacity and 128 for a half blend. The combine-layers multiply test uses bar(255), and the channel-blend tests use 255 and 128 against expected values of full and half opacity. Once the slider is treated as a percent, 255 no longer means "full". It would fall outside the range, so every test that meant full opacity has to pass 100, and the half-way case has to pass 50.

Rescaling only the maximum would not be enough. Wherever the alpha is turned into a blend weight, the code probably divides by 255 today, and it needs to use the percent scale instead. That spot still needs a look. The expected pixels must not change: multiply at 100 still gives (78, 78, 50) for the layer test. At 0 the image must come back unchanged, and at 50 the multiply blend must give (71, 51, 139). Those values pin the meaning of the endpoints and the midpoint. I keep the comment next to the layer test accurate by saying that alpha 100 is full opacity.